Several methods in FontSymbolHelper use parameter and local variable names that say nothing, such as `b`, `s`, `size`, `obj` and `textDrawer`. They make the helper harder to read and review. The worst one is `size` for a boolean that means "fix the drawable size", which reads like a dimension. The Javadoc for `setIsFixedDrawableSize` also names that parameter, so it should match. I want these names to describe what they hold, and behaviour must stay exactly the same. Public method names and signatures stay as they are so callers are unaffected.

The builder-style setters in FontSymbolParams take one-letter parameters. `setWghtLimit(boolean b)` assigns `wghtLimit`, `setIsFollowSystemColorMode(boolean b)` assigns `isFollowSystemColorMode`, and `setSysmbolToken(String s)` assigns `symbolToken`. Each returns `this`. They work, but a reader has to look at the field being assigned to learn what the argument is. IDE parameter hints also show a bare `b` or `s` at every call site. I'll name each parameter after the field it sets and qualify the assignment with `this.`. That is the usual setter form and leaves no doubt which name is which.

In `getFontSymbolDrawer`, the reflected field handle for "drawer" is called `textDrawer`, and the object it yields is called `obj`. That pairing is confusing. `textDrawer` is not a drawer at all, it is the `Field`, and `obj` is the actual drawer. I'll name them `drawerField` and `drawer`, which matches the `paintField`/`paint` pairing already used a few lines later. The reflection calls stay the same. They still look up "drawer", call setAccessible, look up the named paint field on the drawer object, and swallow any exception, returning null. Only local names change, so the results cannot change.

`setIsFixedDrawableSize(Object fontSymbol, boolean size)` is the most misleading case. `size` suggests an int or float. It is a flag that gets forwarded through the cached reflected methods `sSetIsFixedDrawableSizeDrawable` and `sSetIsFixedDrawableSizeSpan`. I'll name it `isFixedDrawableSize` and update the `@param` tag so the Javadoc stays in sync. Otherwise doc tooling may warn about a tag that names a nonexistent parameter. The Chinese description text stays as is. The two `invoke` calls must use the new name, because they are the only uses. The null check on `fontSymbol`, the class-name `contains` checks and the lazy caching of the methods are untouched.

I considered whether to also rename the misspelled `setSysmbolToken`. I'm leaving it alone. It is public API, external callers may depend on it, and renaming it would break them. The same goes for the method-level generic `<T extends View>` that shadows the class parameter. It is odd, but changing it is outside a naming-only cleanup. Java parameter names are not part of the binary signature, and reflection here targets other classes' methods by name and parameter types, not these parameters. So no other file needs to change.

No behaviour changes, so no new test logic is strictly required. The check is that the class compiles and that existing tests pass. If I add anything, it would confirm that each FontSymbolParams setter stores its argument in the right field and returns the same instance. That would catch a slip where the new parameter name ends up assigned to itself through a missing `this.`.